Several shared helpers have been renamed across the app, but the customer detail screen still calls the old names. It converts dp to pixels with `Utils.dp2px`, reports analytics with `PelvaraAgent.logEvent`, and builds its first-run guides with the two `addGuide` overloads on `UserGuideWindow.Builder`. Until this screen uses the current names (`dpToPx`, `trackEvent`, `addWithOffset` and `add`), it won't build against the shared code and keeps the codebase split between two vocabularies. After the switch, it should look and behave exactly as before: same sizes, same offsets, same guides, and the same event IDs.

This fragment touches three shared helpers. It sizes the more and up drawables to 30dp squares with `Utils.dp2px`. It also uses `dp2px` to compute `floatBtnOffset`: 32dp plus the float button's measured height after layout, and 16dp plus another button height when the second button stacks above it. It logs click events through `PelvaraAgent.logEvent` with the IDs M10583, M10245, M10244, M10247, M10568, M10246 and M10243. Its two first-run guides use `UserGuideWindow.Builder.addGuide` in two shapes. One takes a view, an index, a vertical offset and a text, and the float button uses it with an offset of minus 28dp. The other takes just a view, an index and a text, and the detail button uses it.

The need comes from the helper names moving. Elsewhere in the project `Utils.dpToPx` is already in use; the contract list screen calls it with 60dp. The same renaming runs through the other screens: statistics, tour, search and chat info are moving to `dpToPx` and `trackEvent`, and the contract list screen moves to `addWithOffset`. This fragment has to follow, or it stops compiling once the old names are gone.

The guide builder is the one place where this is more than a textual swap. The old API overloaded a single name, and the new API gives the offset variant its own name. I have to map each call to the right one. The float-button calls with their negative 28dp offset become `addWithOffset`, keeping the arguments in the same order. The detail-button call, which has no offset, becomes plain `add`. If I mixed them up, the index could be read as an offset, or the guide could be anchored in the wrong place. Both guide methods appear here, so both need care.

I could keep thin aliases with the old names in the shared classes and leave this file alone. That would leave two names for one operation and invite the split to creep back. Since every other caller is being updated anyway, editing the call sites directly is cleaner. Each call keeps its literal arguments, so I expect sizes and event IDs to stay the same, assuming the renamed helpers do the same thing as before. I still need to confirm that `dpToPx` rounds the way `dp2px` did. The offset comment's worked example depends on it: 96 + 168 = 264px at density 3 with a 168px button.

Other parts stay as they are. The visibility check that stops the extra offset being added twice isn't touched. The comments around `floatBtnOffset` still describe the arithmetic correctly, because only the helper name changes. Across the wider project, other renames land alongside this one, such as `getContactsByIds`, `initToolbar` and `openChatGroupDisk`. A search for any remaining `dp2px`, `logEvent` or `addGuide` calls is still needed, because the whole set has to move together for the build to pass.

A test should pin down that the icons still get 30dp bounds, and that the float button offset is still 32dp plus the button height, growing by 16dp plus the button height only once when the second button appears. Both guides should still target the float button with a minus 28dp offset, and the edit guide the detail button. Each click path should still emit its original event ID unchanged, so analytics dashboards don't see a break.